Every activity that extends our base activity replaces the process-wide uncaught exception handler with its own. It also keeps whatever handler was installed before it. When several activities are created over a session, this builds a chain of handlers. Each one holds a reference to an earlier activity, so destroyed activities stay reachable and leak. A crash is also routed through stale activities before it reaches Android. Each activity's handler should fall back directly to Android's own default handler. A destroyed activity should no longer be held by the global handler.

Today `setupDefaultUncaughtExceptionHandler` reads `Thread.getDefaultUncaughtExceptionHandler()` into an instance field, `mAndroidDefaultUncaughtExceptionHandler`, and installs an anonymous handler. That handler is an inner class, so it captures the activity. When the cause is not the theme exception it handles, it logs and delegates to the saved handler. The saved handler is only Android's for the first activity. For every later activity it is the previous activity's anonymous handler, which holds the previous activity. The result is a linked chain reaching back through every activity ever created. `onDestroy` never unhooks anything, so the leak watcher will keep reporting these activities.

The fix is to capture Android's handler once, as a static final field read when the class loads. Every activity's handler then delegates straight to it and no chain forms. I am relying on the class loading before any activity installs a handler. That is probably true, because an activity subclass can't run without loading this class first. The handler instance moves into a field, `mUncaughtExceptionHandler`, so that `onDestroy` can recognise its own. In `onDestroy` I restore Android's handler, but only if the current default is still this activity's handler. If a newer activity has already installed its own, I must not clobber it.

I considered simply unregistering in `onDestroy` while keeping the chain. That doesn't work. Destruction order isn't stack order, so an older activity being destroyed would still be referenced by a newer one's saved "previous" handler. Pointing everything at a single static base removes that problem.

One edge case is a back-stack activity that is still alive while the foreground activity is destroyed. After the restore, Android's handler is the default even though an older activity exists, so that activity's theme-exception handling no longer applies until it recreates its handler. I accept that, because the alternative keeps references. A test should create two activities and destroy the first. It should then check that the first is not reachable from the default handler. It should also check that after destroying the remaining activity the default is Android's original, and that the fallback path invokes that original directly.